The appointment helper and several screens use two small in-house helpers, ColorCompat for resolving colour resources and Pair2 for returning two values, such as the date range from getDateRange. These duplicate what AndroidX core already provides. We want this code to rely on the standard AndroidX equivalents. Behaviour must not change: the same colours and the same date ranges. The aim is to cut duplicated utility code and make these call sites familiar to anyone who knows the Android libraries.

Today TutoringAppointmentHelper colours the status text through ColorCompat.getColor(context, statusColor). It also returns its computed window from getDateRange as a Pair2<Calendar, Calendar>, or null when either bound cannot be computed. AndroidX already has ContextCompat.getColor with the same (context, resId) shape and a Pair with public first and second fields. Callers such as AppointmentCreateOrUpdateFragment already read dateRange.first and dateRange.second. So I can swap the imports and type names without touching any logic, and I don't need to write adapters.

getDateRange's public signature changes, so every caller has to move to the new Pair type together with it. I know of the appointment fragment, TutorAvailabilityActivity (whose timeBounds comes from AvailabilityUtils.findTimeBounds, which probably needs the same change), InvoiceSessionActivity with its raw List<Pair> for the subtext adapter, and OnlineSessionActivity's dialog button pairs. SubtextListAdapter and the dialog helpers that take these pairs probably also need a look. The same goes for any Pair2 equals/hashCode or toString behaviour that someone relies on. The null-return path and the debug logging in getDateRange stay as they are. The comment there still warns that timeZone_p must not be null and that CalendarFormat.format must accept null.

For tests, I want getDateRange to still produce the same start and end Calendars for the documented example, leave its inputs unmodified, and return null when a range can't be built. I also want status text colouring to resolve the same colour resources as before. Once no references remain, I can delete the old helpers, but only after the whole project compiles without them.